The application lets users attack a network only at random, by centrality, or not at all. There is no attack that removes nodes by how much current flows through them, even though the voltage view already shows that current. Users want a flow-based attack they can pick in the attack selector next to the others.

NetAttackApplication builds its attack choices from a fixed array, attackAlgorithms, holding RandomAttackAlgorithm, CentralityAttackAlgorithm and EmptyAttackAlgorithm. That array is probably what NetworkView gets to fill its selector, next to the viewModes array. So a new attack only reaches users once it is in this list. Once the flow algorithm exists in the algorithms package, I import it and append an instance at the end of the array. Keeping the existing order means Random probably stays the default choice. I am not adding a separate menu or flag, because the array is the only registration point I know of.

The tests should check several things. One step on the 3×3 grid with an attack size of 3 should leave 6 live nodes under Flow, just as under Random and Centrality. On two separate chains, Flow should still remove middle nodes after the network has fallen apart. Flow should report the max and min voltages it gives the network, and its self-check main should print success.